The UI kit calls the same string and naming helpers by different names. Some classes null-guard strings through StringFormatUtils, while others, such as the tarot message holder, already use StringUtils for the same job. The nickname view's setter is called setNickname even though it also takes a naming label and icon. We want one consistent set of helper names across the module, so readers stop wondering whether these are different behaviours, with nothing changing on screen.

In UserCardView, the user-info callback fills the nickname view with o.naming, o.namingIcon and the nickname. It then loads the pretty-avatar SVGA only when StringFormatUtils.nullToEmpty(o.getAvater()) is not empty. That null-to-empty check is the same one the tarot holder already makes through StringUtils.nullToEmpty, so I am moving this class onto StringUtils and dropping the StringFormatUtils import. The nickname setter takes three arguments, and only one of them is the nickname. I am switching the call to the setter name setNamingInfo, which better describes the whole call. I keep the argument order exactly as it is. I am not adding a local null check at the call site, because routing through the shared helper keeps the existing behaviour: a null avatar string means no SVGA load.

This is a rename sweep across the module, not a single-file fix. The treasure-chest holder, the sister holder and the anti-fraud dialog move to StringUtils, StringResolver, ArouterNavigator and UserSession. The tarot holder's click helper becomes subscribeClick. Every remaining reference to the old names still needs a look, or compilation breaks. The nickname view class itself has to expose the new setter name. A test should pin down that a null or empty avatar skips the SVGA load and a non-empty one triggers it, and that the naming label, icon and nickname still reach the view in that order.